Many screens and view holders still cast the result of findViewById to TextView, ImageView, Button, BottomNavigationView and similar types. Newer Android SDKs make these casts redundant, and lint flags them. The casts should be cleaned up across the app so the build stays warning-free and the code is easier to read.

In MainActivity the terms-of-service dialog pulls its title and body out of the inflated html_dialog layout with explicit (TextView) casts. The setup code assigns bottomNav with a (BottomNavigationView) cast. With a recent compileSdk, View.findViewById and Activity.findViewById are generic and return T extends View. The compiler infers the type from the assignment target, so these casts add nothing and lint reports them as redundant. The fix is to drop the cast and leave the declared variable or field type to drive inference. Suppressing the lint check or switching to view binding would be a much bigger, separate change.

The same pattern runs through many other view holders and activities, so I'll sweep them all at once. The view holders include PharmacyViewHolder and ConversationViewHolder, and the activities include GuestRefillActivity and AboutActivity. Behaviour doesn't change. A wrong ID or type still fails at runtime as a ClassCastException, just at the assignment instead of at an explicit cast. So a compile and lint pass is the real check, and existing UI tests should keep passing.